The Coze production plugin presentation host is public, and so are its launch-request state, its open entry point and its per-key request lookup. Other modules can open plugins or read pending requests directly. Narrow that surface so only the owning module uses these members.

Right now CozeProductionPluginPresentationHost exposes launchRequests, the suspend open(request) and requestForKey(key) as public. They all handle CozeProductionPluginOpenRequest, which is the module's own launch-routing detail. Any consumer can skip the intended presentation flow and call open itself, or peek at the mutex-guarded mutableLaunchRequests map. I'll make these three members internal and leave navigations public, since that is the handle-level state outside observers probably need. Making the whole class internal would be too broad if other modules hold the host for navigations. Removing members would break in-module callers.

The change to visibility leaves behavior the same: open still locks stateMutex, and requestForKey still reads under the lock. I still need to check callers in other modules, including test source sets and UI code collecting launchRequests, because they will stop compiling. Also, if CozeProductionPluginOpenRequest is public only because of these signatures, it may be able to become internal too. No new behavioral test is needed. Existing same-module tests should still compile and pass.